In the settings screen's update check, the local variables `code` and `new_code` do not say which value is the installed version and which comes from the server. This makes the comparison easy to misread or invert. Rename them so the check reads clearly, and keep its behaviour unchanged.

Right now `checkUpdate` reads the installed version via `Utils.getLocalVersionCode(this)` into `code` and the server's `data.getVer()` into `new_code`. If `code` is 0 it returns without showing anything. If `new_code > code` it calls `showUpdateDialog(data)`, and otherwise it toasts "已是最新版本". The comment above already describes these rules in terms of local and server values, but the names don't match that wording. `new_code` also suggests the value is newer, which is exactly what the check is trying to find out.

I'll rename the variables to `localVersionCode` and `serverVersionCode` and leave the logic untouched. The zero guard stays, the strictly-greater comparison stays, and equal versions still count as latest. Both names are local to the method, so nothing else needs to change.

A test should still cover the cases that stay the same. A local code of 0 shows nothing. A server version greater than the local one shows the dialog. An equal or lower server version shows the toast.